Every category list built by the paging repository shows the same items: whatever `type` is passed in, the list pages through type 0. Each requested category list should page data for its own type, so that screens showing different categories show the right content.

Right now `PagingCategoryRepository` creates one `CategoryPagingFactory(0)` when it is constructed and stores it in `dataFactory`. The list-building method takes a `type`, builds a `pagedListConfig`, and hands that same shared `dataFactory` to `LivePagedListBuilder`. The `type` never reaches the factory, so every list pages type 0. That explains the bug.

The fix is to create a new `CategoryPagingFactory(type ?: 0)` each time a list is built and assign it to `dataFactory` before building. A null type still falls back to 0, as before. I keep the field, not a local, because other code probably uses `dataFactory` to reach the current source, for example to refresh or invalidate it. That needs a look. After this change the field holds only the most recently built list's factory, so the comment on it has to say that. If two lists are alive at once, anything going through the field affects only the newer one. A test should build lists for two different types and check that each one's factory carries its own type, and that a null type gives 0.